The elevation, speed and velocity sources build on types from the activity3 article package. They read HeartRateMeasure and Location2 from there, even though elevation has nothing to do with heart rate. Every metric source is tied to one article's package and to misleading names. These sources should use the shared domain entity types for measures and locations, so they stop depending on another article's code. Their computed values and sentinel handling must stay exactly as they are.

BaseElevationSource currently takes a Source<Location2> and is a WorkerSource<HeartRateMeasure, Pair<Location2?, Location2?>>. It wraps each accepted elevation delta in a HeartRateMeasure. The elevationDelta helper takes two Location2 values and returns -10000.0 when either one is null. The sibling sources share these imports from activity3: ElevationSpeedComputedSource, InstantVelocityComputedSource and AscendingSpeedSource. They appear to share the same WorkerSource machinery, so I have to move them together. Probably the Source and WorkerSource type parameters line up with whatever feeds them, so switching one alone would not compile. I am switching to DCMeasure and DCLocation in domain.entities. I am not adding typealiases in activity3, because that would leave the dependency in place.

This is meant to be a pure type swap. The -10000.0 sentinel check, checkElevation, metric() and the pairing logic are not touched, and neither are the other sources' sentinels (Int.MIN_VALUE, -10_000.0, 1000.0). What I still need to confirm is that DCMeasure has the same constructor order as HeartRateMeasure: value, time, metric. AscendingSpeedSource calls it with named arguments, so the parameter names must match too. DCLocation also needs to expose elevation and time the same way. Callers that build these sources or feed them locations probably need updating as well. A test should feed a few DCLocation pairs through BaseElevationSource in both directions. It should check that the emitted DCMeasure values match the deltas filtered by direction, and that a pair with a missing location emits an empty Maybe.